Several fragments give local variables names that do not say what they hold. In the weather screen, the background bitmap is called `imageid`, which sounds like a numeric resource id, and the weather URL template is called `URL1`. Other fragments reuse the same `imageid` name, and they call the two-pane check `test`. Readers have to trace each value to learn what it is. The goal is descriptive names throughout these fragments, with no change in behaviour, so the background, two-pane and URL-language logic is easier to follow and maintain.

In the weather fragment, the background bitmap comes from `GSTools.getBackgroundPicture` using `GSSettings.image_weather`. It is held in `imageid`, which reads like an integer id, not a `Bitmap`. When the bitmap is non-null, it becomes the `BitmapDrawable` background. Otherwise the code falls back to the BODY gui params. In `doInBackground`, the weather URL template read from `SETTINGSWEATHERURL` is held in `URL1`. That uppercase name looks like a constant, yet the code reassigns it when it replaces the "LANGUAGE" placeholder, using either the `w_<language>` parameter or "EN". I want to rename these to `backgroundPicture` and `weatherUrl`.

This is a rename only. I am not pulling the background-or-colour fallback into a shared helper, even though the same pattern repeats in several fragments. That would mean a new API and a wider change. Keeping this to names keeps the work mechanical and easy to review. I need to rename every use inside each scope, including the reassignments in the language branch and the `new URL(...)` call. The field named `url` already exists and stays as it is. `weatherUrl` must not clash with any other identifier in the method or class, so that still needs a check.

The same naming cleanup applies across the sibling fragments. `imageid` becomes `backgroundPicture` in most of them. In the about fragment, the one that fills the logo becomes `titlePicture`. The frame_right probe `test` becomes `rightFrame`, and the subcategory id `cat` becomes `subcategoryId`. Nothing needs a new test. The existing behaviour should be confirmed unchanged: the background still comes from the picture or the BODY colour, and the URL still gets its language substituted. The project should still compile, which catches any use I missed.